The navigation helper does not compile cleanly against the support library and the screens it points to. Its fragment-related methods take parameters of unclear one-letter types (`l`, `m`, `q`) instead of the real support-library fragment, activity and manager classes. The fund trade-list launcher chains calls of unclear meaning, and the add-customer-question entry expects a listener type that screen no longer offers. These entry points should accept the proper support types, launch the trade list with a readable fund code and fund type, and accept the question screen's callback. Existing behaviour must stay the same.

Today `Navigator` imports `android.support.v4.app.l`, `m` and `q` and uses them in the phone-verify helpers, `openFindTransPwd`, `openFragmentWithCode` and `openTransPwdFindStep`. It is unclear what those names are meant to be. From how they are used, `q` is passed where a fragment manager belongs, `m` where a fragment activity is expected, and `l` where a fragment is handed over. Other code is moving to the real types at the same time. `EBPCapitalIndexAdapter` now holds a `FragmentManager`, and `ImageLoader` takes a `Fragment`. So callers will hand `Navigator` real support objects, and its signatures must match: `FragmentManager`, `FragmentActivity` and `Fragment`.

`openFundWithTwoTexts` currently calls `in.workarounds.bundler.a.c().a(code).b(mobile).b(context)`, which tells a reader nothing. I'll express it with the generated builder for the trade list screen: `TradeListActivityBundler.builder()`, then `setFundCode(code)` and `setFundType(mobile)`, then `start(context)`. The `context != null` guard stays, so a null context still starts nothing. The second argument is named `mobile` but lands in the fund type. I'm keeping that mapping exactly as the current chain passes it, not renaming or rerouting it here. I still need to check that the bundler's setters and `start` exist with those names in the generated class.

The question screen now declares `AddCustomerQuestionActivity.Callback`, with `onConfirm` and `onCancel`, and receives it through `createIntent`. So `openAddCustomerQuestion` must take a `Callback`. Any callers that still build a `Listener` will need to change. Those probably sit in the customer-question and settings screens, and still need a look. The parameter name `listener` can stay, since only its type matters to callers.

I'm deliberately not touching the bodies of the other helpers. `openTransPwdFindStep` still branches on `"01"` and `"02"` with the constant on the left, so a null or unknown process opens nothing. A test should pin that behaviour, and also that the trade-list launch with a null context does nothing. It should check that a real context produces an intent carrying the given code as fund code and the second string as fund type. Compiling the callers against the new `FragmentManager`, `FragmentActivity` and `Fragment` signatures is the main check for the rest.